The video picker's lazy factory resolves its view model and Koin scope through unclear helpers (`c_2.m`, `m_2.t`). It also wires the album controller through a setter call and builds the permission object under an outdated name. We want it to use Koin's own scope and view-model resolution, matching the other screens being moved off these helpers, so the code is readable and maintainable.

Today `ControllerFactory.invoke` switches on `kind`. Kind 0 builds an `AlbumPickerController` and calls `setListener(activity)`. Kind 1 builds a `VideoPickerController` from the "service" extra. Kind 2 builds a `PermissionHelper`, and kind 3 inflates `ImagePickerBinding`. Every other kind gets its scope from `c_2.m(activity)` and resolves `VideoPickerViewModel` via `m_2.t` with the activity's store and default creation extras. Those two calls are opaque. Sibling classes like `LazyServiceProvider` and `RemoveWatermarkBottomSheet` are switching to `getKoinScope()`, and `ActivityInitializer` to Koin's `resolveViewModel`, so I'll do the same here. I'm calling Koin directly rather than going through the new `ViewModelResolver` wrapper, because the sibling initializers call it directly too. I'll pass `extras` and `scope` by name, since `resolveViewModel` has other optional parameters in between. It is marked internal API, so `invoke` needs `@OptIn(KoinInternalApi::class)`.

The listener becomes a property assignment, and kind 2 now builds `MediaPermissions`. I still need to confirm that `AlbumPickerController` exposes `listener` as a settable property and that `MediaPermissions` takes the activity. The view model must stay tied to the activity's `viewModelStore`, so a test should check that repeated lookups return the same instance and that kinds 0–3 still return the same kinds of objects.